The notification order-tracking screen is hard to read and maintain. Its lifecycle hooks, LiveData calls, adapter refreshes and string lookups go through unclear one-letter methods such as E, A, m(), u(), j and k. It also depends on project wrapper types for the pull-to-refresh layout, the Rx schedulers and the result status. The sibling notification and web-page fragments are moving to the standard AndroidX Fragment, LiveData, RecyclerView, SmartRefresh and RxJava APIs, and this screen should match them. Behaviour must not change: the same loading, editing, deletion, tracking navigation and channel-notification clearing.

This fragment's onCreate-equivalent, E, builds a NotificationOrderViewModel and resolves the activity through m(). A, which sets a t0 flag directly, wires nine observers with u() as the owner. The observers push values through j, and sessionCount is bumped with k. The adapter refreshes through f and d, the title comes from t, and the pull-to-refresh view is a DailyRefreshLayout driven by setRefreshEnabled and setRefreshCallback. None of these names says what it does. The other notification fragments use the same calls, and they are moving to the framework names, so this one drifts further out of line unless it moves too.

The mapping I follow is the one the neighbouring fragments settle on:
- E becomes onCreate and A becomes onActivityCreated.
- m() becomes getActivity() and u() becomes getViewLifecycleOwner().
- j becomes setValue and k becomes postValue.
- f becomes notifyItemRangeChanged, d becomes notifyDataSetChanged, and t becomes getString.

In onActivityCreated I call super.onActivityCreated instead of setting t0 by hand. I believe the base Fragment sets that flag itself, but I still need to confirm it. The refresh field becomes SmartRefresh's RefreshLayout, with setEnableRefresh(true) and setOnRefreshListener. The sibling NotificationFragment calls setEnableLoadMore there, but this screen only needs refresh, so I keep refresh enabled to match what setRefreshEnabled did. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The createViewModel result gets an explicit cast to NotificationOrderViewModel, as the sibling fragment does with ShopViewModel.

I could keep the project wrappers (WorkSchedulers, UiSchedulers, DailyRefreshLayout, ResultTypes) and just rename around them. But they add indirection without any meaning the code relies on. The other fragments have already dropped the equivalent imports, so keeping them here would leave this file as the odd one out.

The riskiest part is the status switch. Today it switches on ResultTypes.ordinal(resource.status), where case 1 shows progress and case 2 applies the result. I am replacing that with resource.status - 1. That is only correct if status is an int whose values, shifted down by one, give the same case numbers. I need to check Resource and ResultTypes before trusting it, because a mismatch would quietly send loading into the result branch or skip both. The same concern covers NotificationMessage: the track observer moves from type and target to channelId and url. I need to confirm those fields exist and carry the same data the callback expects.

There are a few edge cases. Using getViewLifecycleOwner() in onActivityCreated is fine, since that runs after onCreateView. getActivity() in the toasts and in the NotificationManager lookup can return null if an observer fires after detach. That risk is the same as with m(), so I leave it as it is here. The sessionCount change must stay on postValue, not setValue, to keep k's behaviour.

A test should pin down:
- A status that maps to case 1 shows progress, and case 2 replaces adapter.items and refreshes the list.
- Leaving edit mode clears selectedItems and notifies the full item range.
- A successful updateResult sets editMode to false and calls loadOrders(false).
- The refresh layout has refresh enabled and the refresh listener attached.
- A tracked item navigates with its channel id, title and url.